Extension lookups in OnboardingPresenter still go through ProtoLite.checkIsLite and hold the result as an ExtensionDescriptor. Other classes that unwrap renderer extensions now go through GeneratedMessageLite.checkIsLite and hold the result as a GeneratedExtension. This presenter needs to match them, so that the project's extension-lookup code uses one entry point and one result type. Until it does, the onboarding flow is inconsistent with the rest of the code and may fail to compile. That flow covers the music onboarding step, tastebuilder, multiselect form and command-wrapper promo renderers. What happens at runtime must not change.

The presenter unwraps several protobuf extensions. It reads the musicOnboardingStepRenderer extension from the action request's content, falling back to ModeState.DEFAULT_INSTANCE when the content is null. It then tests stepContent for the tastebuilderRenderer extension, then musicMultiselectFormRenderer, then commandWrapperPromoRenderer. Each lookup follows the same shape. It calls a static checkIsLite on the extension constant, passes the result to verifyExtension, then calls extensions.hasField or getField with the result's descriptor. Today that static call is ProtoLite.checkIsLite and the result is typed ExtensionDescriptor.

The reason for the edit is consistency with other classes. WatchEndpointUtils, SwipeableRowController and MusicMultiSelectMenuFragment now call GeneratedMessageLite.checkIsLite and hold a GeneratedExtension. This presenter still uses the older helper and type, so it no longer matches that code and probably will not compile once the old path goes away. Each of the seven lookups here, checkIsLite through checkIsLite7, has to move to the same call and the same declared type.

I am keeping the edit narrow. Only the static call and the local variable's type change. verifyExtension, hasField, getField and the `.descriptor` access all stay as they are. The other classes keep their own accessor names after the same switch, such as loadExtension, `.number`, verifyExtensionContainingType and `.fieldDescriptor`. That suggests the member names on the returned object are a separate concern, so I will not rename anything here. I still need to confirm that GeneratedExtension exposes `descriptor` and the value-conversion members this file uses further down. Those include whatever sits inside the `value == null ? … : …` fallbacks. I also need to confirm that verifyExtension on ModeState accepts a GeneratedExtension.

SwipeableRowController also retypes its container locals to ExtendableMessage. In this file `container` and `stepContent` are declared above the shown lines, and I will leave them alone unless the compiler complains. Imports need a look as well. GeneratedMessageLite and GeneratedExtension must be importable here, and the ProtoLite and ExtensionDescriptor imports may become unused.

Behaviour has to stay exactly the same. That includes the null-content fallback to DEFAULT_INSTANCE, the order in which the three step renderers are checked, the double verify-then-read pattern, and the notifyDone calls. A good test feeds the presenter a step with each of the three renderers and one with none. For each, it asserts the correct branch runs and that notifyDone fires where it did before. It also checks that a null content still resolves through the default instance without throwing. A build that compiles this class against the updated protobuf layer is the first thing to confirm.